The executor-decorator library's holder type is called `a`, and its accessor is called `k()`. Every module that wraps a view or router for main-thread dispatch has to use these cryptic names, so the code is hard to read. Callers should use meaningful names instead.

In this module, `createRouterDecorator` builds a `DeferredRouter` around the `MainThreadExecutor` and returns it typed as `com.elnovex.executordecorator.a<PhoneNumberRouterView>`. `unwrapRouter` calls `k()` on that holder to get the router face. The comments here, and in the sibling modules, keep having to explain what `k()` returns, which tells me the names themselves carry no meaning. The library now exposes the holder as `ValueHolder` with `getDecorated()`. I'm switching to those names rather than adding local aliases or wrapper helpers, because the same pattern repeats across many modules and every one should read the same way.

Behaviour stays the same. It is the same type and the same accessor, only renamed. The work is making sure nothing still references `a` or `k()`. The Kotlin and Java modules, including plain imports like the one in `CardListViewFactory`, all need updating. `DeferredRouter` and the other concrete decorators probably need to implement the renamed type as well, and that needs a check. If a test exists, it should confirm that `unwrapRouter` still returns the decorator's own view and not the underlying real router.